Lazily computed values are handled through a project-local wrapper type, Lazy2, instead of Kotlin's standard lazy interface. The result is a duplicate abstraction that doesn't match what the Kotlin lazy factories hand back. Holders and consumers of lazy values should all use the standard Kotlin lazy type, so they interoperate consistently across the codebase.

In the line-resolution branch of DeferredComputation2, `label` is cast to Lazy2 before getValue() is called and the result is unboxed through Number.intValue(). Elsewhere, fields such as FlagHolder.lazyValue and DrawablePainterKt.MAIN_HANDLER$delegate are declared as Lazy2 but assigned from kotlin.b.a / kotlin.b.b, which are probably the standard lazy builders. What reaches this cast is likely a kotlin.Lazy, so the local wrapper is redundant. If anything stops implementing Lazy2, the cast could fail at runtime.

I am retargeting the cast to kotlin.Lazy and adding the import, rather than keeping Lazy2 as an adapter. Only getValue() is needed, and the standard interface provides it. The same switch is going into the other holders: extras providers, ChoreographerDispatcher, EnumSerialDescriptor, SwitchTask's navInflater. I still need to check whether any producer still creates a Lazy2 that doesn't implement Lazy. A test should confirm this branch reads the correct integer from a standard lazy.